On the driver simple-list page, the "in_or_cross" page attribute sent to OmegaSDK is wrong. It reports whether the list has more pages, not whether the list is intra-city or cross-city, so the analytics split by that attribute cannot be trusted. The attribute should reflect the list's cross-city state. The fragment also has to keep working with the renamed controller and presenter methods in the list stack.

When routeListInfo is non-null and the list's last update time matches the current dateId, the fragment tags the page with "mode_type" from getListStyle(). It sets "in_or_cross" from BtsUtils.intToBoolean(listData.getHasMore()). getHasMore is a pagination flag and has nothing to do with whether the route is in-city or cross-city, so the value is unrelated to what the key names. The model already exposes isCrossCity(), a boolean, so I'll report that directly. Adding another intToBoolean conversion would be pointless. A test should load a cross-city list that has no more pages, and an in-city list that does have more pages, and check that "in_or_cross" follows the cross-city state and not the paging flag.

The same pass renames methods across the list layer. The model now uses getCardList, duplicate and setHeadInfo. The fragment's delayed refresh has to call the controller's fetchRoutesForActivity in place of fetchStoreData, keeping the same activity, false and fetchCallback arguments and the 300 ms delay. The special-code/invalid-pkg removal path now resolves its CardDetailItem through the presenter's getCrossInfo(id), with id still preferring pkg over oid. I need to confirm that this lookup still returns the card item, including null when nothing matches, so the null guard and the refresh on removing the last card still behave the same.